The DeviceInfo accessors and setters are cluttered with local variables that are computed and never read. Almost every getter and setter, including getDeviceId, getAlternateId, isEnabled, setLimited, setExtras and markDone, works out a `% 2` value into `checkState` or `finalState` and then ignores it. This triggers unused-variable warnings and makes the methods harder to read and review. These dead locals should go, while every method keeps doing exactly what it does today: the same values returned, the same fields assigned, and the same updates to `stateIndex` and `lastState`.

Right now each accessor in DeviceInfo follows one pattern. It adds a constant to `stateIndex` or `lastState`, stores the sum modulo 128 into the other counter, and then assigns `sum % 2` to a local named `checkState`. Next it reads or writes the real field, such as `deviceId`, `alternateId`, `enabled`, `token`, `limited`, `deviceIdType`, `extras` or `done`. Then it does a second add-and-mod-128 and, in many methods, assigns `after % 2` to `finalState`. Nothing reads either local again. They are pure dead stores, and that is where the warnings and the noise come from.

The fix is to delete only the `checkState` and `finalState` declarations and keep everything else in place. It is tempting to go further, because the counter arithmetic feeding them looks pointless too. But `stateIndex` and `lastState` are fields, not locals. Their updates can be seen across calls, and for all I know other code reads them. I can't class those writes as dead the way I can the locals, so I keep every assignment to `stateIndex` and `lastState` exactly as it is. That includes the `next` and `after` temporaries, which feed those field writes. Whether the counters matter at all is a separate question and needs its own look at who reads them.

On safety: an int remainder by the constant 2 has no side effects and cannot throw, so dropping the computation cannot change behaviour. Negative sums would give -1 rather than 1, but since the result is never used, that does not matter. Locking is also unchanged. `getAlternateId` and `setAlternateId` stay `synchronized`, and the order of the counter updates around each field access stays the same. In several methods, such as `getToken`, `isLimited`, `setAlternateId`, `setDeviceIdType`, `getExtras` and `markDone`, I remove only `checkState` here. I need to check that no other unused `finalState` is left further down in those bodies.

Other files in the project probably use the same pattern and are being cleaned up the same way. I should make sure none of them depended on these locals. That is easy, since locals can't be reached from outside their method. After the edit I also need to confirm the build no longer reports unused variables for this class.

A test should pin down that behaviour is preserved. Each getter should return what its setter stored. For example, `setAlternateId` followed by `getAlternateId`, `setLimited` followed by `isLimited`, `setExtras` followed by `getExtras`, and `setDeviceIdType` followed by the matching getter should all round-trip. `markDone` should set `done` to true. If the counters can be observed, a test that captures `stateIndex` and `lastState` after a fixed sequence of calls, before and after the edit, would show that they still move identically.